The hand-kept view binding for the mini pro profile wires its fields through helper calls with one-letter names, `Utils.f` and `Utils.e`. It is unclear what those calls do, and they do not match the descriptively named helpers used elsewhere, sometimes in the same binding class. Sibling binding classes carry the same pattern.

I want this binding to look up its required views with the library's clearly named required-view helpers, while keeping the same view IDs, field descriptions and types. The binding code should then build cleanly against the library and be readable and consistent with the rest of the bindings.

The constructor of `BaseMiniProProfile_ViewBinding` takes the target and a source `View`. It assigns each field through one of two calls. `Utils.f` gets the source, an ID, a field description such as "field 'mTitleText'", and a class such as `TextView.class`, `ViewGroup.class` or `HandyProfileCircle.class`. `Utils.e` gets only the source, an ID and a description, and returns a plain view for fields like `mPremiumBadge` and `mHandymanIndicator`. The names `f` and `e` are unclear. In `TipDialogFragment_ViewBinding`, `Utils.f` already sits next to `Utils.findRequiredView`, which strongly suggests the named helpers are the ones the library really offers. The short names probably do not line up with it.

The call shapes make the mapping clear. The four-argument typed form becomes `Utils.findRequiredViewAsType`, and the three-argument untyped form becomes `Utils.findRequiredView`. I keep every ID, description string and class argument exactly as it is, so the error text for a missing view and the field types do not change. Only the method names move. I could wrap these calls in a local helper, but that would add a layer the other bindings do not have and would hide what the code does. Calling the library's helpers directly keeps this file in line with its siblings.

The same problem shows up elsewhere, so the sweep has to be broader. `InfoSlideUpDialogFragment_ViewBinding`, `ProTeamProItemView_ViewBinding`, `ServiceNotSupportedActivity_ViewBinding`, `RatingFlowHelpDialogFragment_ViewBinding`, `NewProTeamProListFragment_ViewBinding` and `TipDialogFragment_ViewBinding` need the same renames. There are a few related forms as well. `Utils.c` on an already-found view becomes `Utils.castView`. The `DebouncingOnClickListener` override `b` becomes `doClick`. `ContextCompat.f` for colours becomes `ContextCompat.getColor`. Other binding files probably still carry one-letter calls and need a search. This class's `unbind` still needs a look too, but I expect it to stay as it is.

A test should inflate the mini pro profile layout and run the binding over it. It should check that each field is non-null and has the declared type. It should also check that leaving out a required ID throws an error whose message includes the matching field description, for example "field 'mPremiumBadge'". Compiling the whole project is itself a useful check that no short-named call is left.